In the business-category list screen, "load more" fetches the next page but it replaces the rows already shown instead of adding to them, so users can never see more than one page at a time. Loading more should append the next page. Returning to the screen should reload from the first page.

Right now the result handler clears `items` on every successful response before filling it, so a load-more response wipes the earlier rows. The comment on it even says each response replaces the rows. `onResume` calls `loadData` with whatever page the query currently holds, and `buildQuery` only runs in `onCreate`. After paging, a resume would re-request a later page and show only that page. I'll clear `items` only when `queryBean.getCurrentpage()` is 1, so page 1 replaces the list and later pages extend it. I'll also call `buildQuery()` in `onResume` before `loadData`, which should bring the query back to page 1. I should check that `buildQuery` really does reset the page.

The same fix is going into the sibling list activities, so they all behave alike. A test should open the screen, trigger load more, and check that the row count grows to cover both pages. It should then resume and check that only page 1 is shown, with no duplicated rows.